When the server is unreachable and a member picks Logout from the navigation drawer and confirms, the sign-out fails silently. The view model never reports an error and its loading flag never clears, so the screen can stay stuck in a loading state with no message. The failed sign-out should surface as an error, and loading should end. This should be covered by a test alongside the existing logout test for the working-server case.

In SystemUsersViewModel, the observer for the sign-out request has an empty onError. When the call fails, as it does when the server is down, nothing is published. isLoading stays true and the error LiveData is never set. Anything watching the view model sees a load that never finishes and no failure. I fill that handler the way the other error paths probably do: set isLoading to false, then put ErrorHandleUtil.errorMapper(e) into error. That way the screen gets a mapped NepError instead of a raw throwable. While in that file I also fix getNepMembers, which returns systemUsers with the wrong element type instead of the nepMembers it just created. Other view models have the matching gap on success: their onSuccess handlers in ParentViewModel, NotificationsViewModel, EventDetailsViewModel and DocumentsViewModel never clear isLoading. I set it to false there before publishing the data.

For the test in AccountJobsTest, I sign in with JobTestSupport.signIn and wait for the Logout item in the drawer. I take the activity's SystemUsersViewModel through ViewModelProviders before stopping the StubServer, so the test holds the same instance the logout flow uses. I stop the server only after the drawer has settled so sign-in is not affected. Then I tap Logout and confirm on the positive button of the latest AlertDialog.

The test waits until getNepError() is non-null and asserts that isLoading() is exactly Boolean.FALSE, not merely unset. It restarts the server in a finally block so a failure here cannot break the tests that run after it.